When the quick-pay response comes back without a gateway client id, the stored client id used by every later payment call is overwritten with nothing, which breaks those payments. The existing client id should be kept in that case, as the surrounding comment already promises.

After the quick-pay call succeeds, the code stores the response and then assigns `AppClientConfig.clientId` straight from `getConfiguration().getPgClientId()` inside a try/catch. The catch only helps when something throws. A missing configuration throws a null-pointer exception, gets printed, and leaves the old id in place. But a configuration whose `getPgClientId()` returns null throws nothing, so the static id is silently set to null. The comment claims the old id survives, but for a null client id that is not true.

The smallest fix is to read the value into a local and assign it only when it is non-null. Null configuration still goes through the existing catch, and the call is still reported as a success either way. I am not filtering out an empty string, though it probably deserves a look. I will tighten the comment so it matches the new behaviour. A test should cover three cases. A null client id must leave the prior `clientId` unchanged. A non-null id must replace it. A null configuration must leave it unchanged without failing the call.